The markup constants and helper names used to build equations say something different from what they do. The pair used for subscripts, such as the "1" in a₁ or the x in Wₓ, is named as if it opened and closed a generic group, but it emits the subscript tag. Other names are just as misleading: a "special symbol" that is really π, an "extra operator" that only repeats the multiply sign, and input checks named the opposite of what they return. Please rename these so each name says what it does, without changing any rendered output.

This formatter builds the labels for a linear system. The map of equation parts is keyed by the `FieldId` ordinal. Each entry is a letter (a, b, c or d) followed by `Markup.openGroup`, a digit, and `Markup.closeGroup`. The third row and the c coefficients are added only when `hasZ` is true. The solution lines follow the same pattern: "W", then `openGroup`, the variable name from `getXName`, `getYName` or `getZName`, then `closeGroup`, all passed through a `LineBuilder`. So every use of the pair in this file is a subscript.

The trouble is the name, not the behaviour. `openGroup` holds "<sub>" and `closeGroup` holds "<\\sub>". The tokenizer maps them to `TokenType.SUB` and `SUBEND`, and `SUB` produces `NodeType.SubScript`. A reader who sees "group" here would guess the pair means bracketing or grouping, which it never does. I'll rename the pair to `openSubscript` and `closeSubscript` and keep both string values exactly as they are. The markup text stays the same, and so does the parse into a subscript node.

I could keep the old names as aliases so the rename touches fewer files. I'd rather not, because the codebase already shows where that leads. `EXTRA_OPERATOR` is a second name for the same "\u00B7" as `multiply`. `VariableInput` carries wrapper methods such as `append`, `getLines`, `hasFinalValue` and `getErrorMessage` that only forward to the real methods. `InputCell` has `setValues` and `setHint`, which just call `setInputs` and `setText`. Two names for one thing invites them to drift apart. So I'll drop the duplicates and point callers at the real members. `StyleConstants.OPERATORS` will build on `multiply`, and `SPECIAL_SYMBOL` becomes `PI`, since π is what it holds.

Renamed constants and deleted methods break the build wherever an old name is still used, which helps me find every caller. Known callers are `TokenType`, `StyleConstants`, `EquationBuilder` and `SolverPresenter`, and other files probably need the same edits. The subtle spot is `VariableInput`. `hasValue()` returns `keys.isEmpty()`, so it is true when there is no value, and `isValid()` returns the `unchanged` flag. I'll rename them to `isEmpty` and `isUnchanged`. `SolverPresenter`'s delete branch currently calls `hasFinalValue()`, which forwards to `hasValue()`. It has to call `isEmpty()` so the condition keeps the same meaning; I must not "fix" it to a negation. In the same way, `removeLast()` becomes `clearValue()` and `getLines()` becomes `getInputs()`.

While I'm in these files I'll clean up a few small things. `approxXplusY` in `EquationBuilder` becomes `decimalValue`. The `fetchValues` parameter becomes `key` to match its siblings. The ternary in `isFlagged` becomes a plain boolean expression. The hint level is read through `getLevel()` rather than `c()`, and the doc comment on `addNotes` is updated to match. None of these is meant to change what the code does, and I'll check each one for that.

A test should pin down that nothing visible moves. For both `hasZ` false and true, the equation-parts map should hold the same keys in the same order, with the same strings, including "<sub>" and "<\\sub>" around each index. The W solution lines should still put the variable name inside the subscript tag. On the parsing side, a string with "<sub>…<\\sub>" should still give a SubScript node. Finally, the delete path in the presenter should still clear and drop the stored answer exactly when the input has no keys left.